On the staff-management screen, a search that narrows the list to one non-admin employee should still show that employee's delete action. Clearing the search box and searching again should bring back the full list. Both need a regression check so store managers can manage staff reliably after searching.

The manager staff test loads the list, waits for four rows and the stores, and checks that the first row is the admin "王店长(137****7000)" with type "管理员". It then searches "7002" and expects one row. What it never checks is how a row looks once a search has replaced the admin row with someone else's. My guess is that the admin row hides tv_delete, and a reused row view can keep that hidden state when the adapter binds a different employee, so it should be reset on every bind. It is also worth making sure that an empty search string reloads everything and is not treated as "no match".

I need to look at the adapter and the search handler to confirm the cause before fixing anything. For the test, I put a search for "0137001" before the existing "7002" search. After the search I wait for exactly one row and assert that row 0's tv_delete is View.VISIBLE. Then I type an empty string, press tv_search, and wait for four rows again, so the "7002" case still starts from a full list.